The anonymous PopupList.OnSelectListener in ColorGradientPickerDialog names its parameters listIndex, groupPosition, childExeute and group1–3. These names do not match what the callback passes, and they differ from other implementors. Rename them to the shared meaningful names so readers can tell which argument drives the change-color/delete branches.

Inside ColorGradientPickerDialog, the selectListener's onSelected branches on its second argument. When it is 0 it opens a ColorPickerDialog for gradient.colors[index], and when it is 1 it runs the delete path. The fallback call onSelected(-1, 0, false, null, null, null) deliberately takes the change-color branch. The current names listIndex, groupPosition, childExeute, group1, group2 and group3 suggest a grouped list. "childExeute" is also misspelled. Other PopupList listeners, such as the one in BoxSpinner, are being moved to finished, index/itemIndex, selected, selectItems, seekItems and valuesItems. I am aligning this one to finished, itemIndex, selected, selectItems, seekItems and valuesItems.

This is a rename only, so behaviour must stay identical. The two comparisons switch from groupPosition to itemIndex with the same values 0 and 1. The explanatory comment next to the fallback call should name itemIndex too. The interface signature does not change, because Java parameter names in overriding methods are free. Because nothing changes at runtime, the only check is that the file compiles. Selecting item 0 should still open the picker and item 1 should still delete the color.